When a prompt value in a sapbi opendoc link contains an underscore, such as a region called "North_East", the link may not parse correctly. The value should stay whole, and the prompt that follows the "_ls" separator should still be read correctly.

In an encoded prompt parameter, prompts are joined by "_ls". The worry is that the parser in CustomSAPBIParseURL may treat a bare underscore as a boundary, or may split on "_ls" too loosely. I still need to check how it splits. Taking "North_East" as an example, "_E" does not match "_ls", so a correct parser that splits only on the full "_ls" token would leave the value alone. The real risk is a parser that splits on "_" or on a regex that catches more than intended. I also need to check that the square brackets around the value are stripped after the split, not before it.

The existing tests cover plain values and empty selections, so this case fits as one more test in CustomSAPBIParseURLTest. It should use a bracketed value containing an underscore, followed by a second prompt. It should check three things: the first prompt's selected values are exactly "North_East", the second prompt's id is "Year", and its value is "2014". That fixes both that the value stays intact and that the split happens at the right place. If the parser already passes, no production change is needed.